The list screen's drop-down navigation class and its members have short, unclear names: a class called x_2 with fields d, e, f, h and a method h(). This makes the presenter and the parking payment callbacks that use it hard to read and change. Give the class, its section list, adapter, hosting screen, controller and loading method meaningful names everywhere they are used, with no change in behaviour.

Today ListPresenter builds an x_2 from the current BaseActivity and sets its d to a new ArrayList. It then calls h() inside a try that catches AreaAtualNaoEscolhidaException, logs it and carries on. Next it creates a ListaAdapter from the application context of f and the list in d, stores it in e, resets the ListController held in h and binds the adapter. The field h and the method h() share a name, which is confusing. The fields map naturally to sections, adapter, screen and controller, and the method loads the sections, so I am naming them that way. The class becomes DropDownNavigation.

This is a pure rename. I keep the order of steps as it is: load, build the adapter over whatever sections exist, reset, then bind. The same class is also built with other constructor shapes and cast for its handler field in PaymentRetryListener, PaymentCallbackHandler2 and PagarTicketWPSActivity, so every import and reference there must change as well. Other callers probably exist too and still need a search. One visible side effect is the log tag, which comes from getSimpleName, so its text changes. A test should confirm that the presenter still binds the adapter after a reset when no area is chosen, and that the project compiles with no leftover references to the old name.